An unsaved Spocrequeststatus that is added to a HashSet or used as a HashMap key cannot be found again after persist assigns its statusid. Such an instance is also not equal to itself. Hash-based collections need to keep working across the save so that unsaved statuses can safely go into them before persisting.

Right now hashCode returns the identity hash while statusid is null and statusid.hashCode() once it is set. An entity put into a hash set before persist therefore sits in the wrong bucket afterwards, so contains and remove miss it. equals returns false whenever this.statusid is null, even against the same instance. That breaks reflexivity, so a lookup fails even when the bucket is right. A null or foreign-type argument still throws inside the try and becomes false, and I keep that behaviour.

I'm making hashCode constant per class through getClass().hashCode(). Any value derived from the id would still shift at persist, and a constant is the usual choice for entities with generated ids. The cost is that all statuses share one bucket, which is fine for small collections. For a null statusid, equals becomes this == obj. Two unsaved instances stay unequal, and an instance with an id still compares only by id. Sbp, Circle, Itemtype, Manufacturer and the other entities carry the same pattern, so they get the same fix, with their comments updated to match.

A test should add an unsaved status to a HashSet, set its statusid, and assert that contains still finds it. It should also check that equals is reflexive with a null id and that two distinct unsaved instances are not equal.